Color resources in the profile and section list items are resolved through the project's own color helpers, ColorResolver in some places and ColorCompat in others. Color lookup should go through one standard, theme-aware path, so item tints match the current theme and there is less custom code to maintain.

In ProfileItemDelegate, the progress item turns its colorRes into an int with ColorResolver.getColor against the holder's context, then hands that value to setIndicatorColor. ProfileAdapterDelegate uses the same helper for the version title color and the header tint. DelegateInitializer and BindingUpdater use a second helper, ColorCompat, for the progress icon and the section title. Two wrappers that do the same job is one too many. AndroidX ContextCompat.getColor already resolves a color resource through the context's theme. So I would switch every call site to ContextCompat.getColor and keep the same context and resource argument, rather than merge the two helpers into one custom class.

The arguments are all resource IDs passed with a view or holder context, which is exactly what ContextCompat expects. Still, I have to check how ColorResolver and ColorCompat behave. If either one takes attribute IDs or has a fallback for invalid IDs, a plain swap would change results. Once they lose their callers, the helpers can probably be deleted. Other callers elsewhere need a search first. A test should check that the progress indicator, icon, title and version colors match ContextCompat.getColor for light and dark themes.